The location picker screen keeps a reference to itself in a static field and uses it only to show toast messages. Because the field is static, the screen can be held in memory after it closes. Separately, when taking the map screenshot throws an exception, the error is silently ignored and the user gets no feedback. The screen should no longer keep itself in static state, and a failed screenshot should tell the user "地图截屏失败，请稍后重试" (map screenshot failed, please try again later).

`LocationActivity` declares `private static Context mContext` and assigns `mContext = this` during setup. The field is only read in two places, both `Toast.makeText` calls inside callbacks. One shows `vjsp_locationWait` after a location arrives, the other shows `vjsp_notFindResult` in `onGetFailed`. A static field outlives the instance. It keeps the last `LocationActivity`, and its whole view hierarchy and `BaiduMap`, reachable after the screen is destroyed, until the next instance overwrites it. Nothing else needs the static, so I can delete it along with the `Context` import.

In the anonymous callbacks, a bare `this` would refer to the callback object, so I use `LocationActivity.this` instead. That binds to the enclosing instance, the activity that owns the callback. I considered `getApplicationContext()`, but using the activity keeps the behaviour closest to today's. I leave the existing `0` duration literals alone. The callbacks may still hold the activity implicitly while a request is pending, but that is a separate concern.

In the screenshot branch of the click handler, the `catch (Exception e)` is empty. I add a short toast there with `Toast.LENGTH_SHORT`. The catch sits directly in the click-handling method, after the anonymous listener has closed, so `this` there should be the activity itself. I'll confirm that the enclosing method really is the activity's `onClick` and not another inner class. A test should check two things. After the activity finishes, no static field references it. When the snapshot path throws, the failure toast appears instead of nothing happening.